The contact details screen does not follow the rest of the app: it is built directly on the plain support activity rather than the app's common base activity. Its view model is also private, so the details tabs and helper classes cannot reach the screen's shared state.

Today ContactDetailsActivity extends AppCompatActivity and holds a private CallLogDetailsHistoryViewModel from Koin's viewModel(). Other contact screens already move shared state out of the component. ContactsFragment and PhoneContactsFragment expose their view models, and the Koin module now binds a view model that the details tabs fetch with sharedViewModel() from the host activity's store. Collaborators outside the class need the activity's view model, and private blocks them.

I could pass the view model into every helper or add a dedicated accessor. Dropping the private modifier is simpler and matches the fragments. Kotlin generates a getViewModel() getter that Java-side or extracted helpers can call. I also switch the superclass to BaseActivity. I still need to check that BaseActivity derives from AppCompatActivity, so that AlertDialog and theming keep working and super.onCreate still runs.

The property is a lazy delegate, so it must not be read before the activity is attached. A test should launch the activity and check that its view model is resolved.